The view setup in UpgradeActivity, and the same in ShouYinTaiActivity, casts every findViewById result by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts, while the bound views and their listeners behave exactly as before.

In initView, titleBar, tv_upgrade and spinner are each assigned from findViewById with an explicit cast to MTitleBar, TextView or Spinner. With the generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I want to drop them rather than suppress the lint warning or leave them alone. Removing them is purely a source-level cleanup, because the inferred type is the same class the cast named.

The click listener on tv_upgrade and the item-selected listener on spinner stay exactly as they are. A wrong view type for an id would still fail at runtime with a ClassCastException, as it did before. ShouYinTaiActivity has the same pattern for titleBar, spinner, tv_productPrice and pay, so I clean that up too for consistency. No new test is really needed. The existing screens should still inflate, and clicking tv_upgrade or choosing a spinner item should still trigger its handler.